BaseObserver is the shared base for observers in the networking code. Its imports, signatures and helper calls use short, unclear names such as i0, c, v, d_2 and m.q2.t.i0.k instead of the RxJava, Kotlin runtime and JetBrains annotation types the project depends on. That makes the class hard to read and hard to pass to ordinary Rx code. It also differs from the neighbouring networking classes, which are being moved to their proper names in the same effort.

BaseObserver should read and type-check as a normal RxJava observer. Its behaviour must stay exactly as it is today.

BaseObserver implements an observer interface that appears only as i0<E>. It stores the subscription as a field of type c. The defaulting constructor takes a marker parameter of type v, and the nullability annotation appears as d_2. The runtime checks are calls to m.q2.t.i0.k and m.q2.t.i0.f. Going by their use, these are the RxJava Observer, Disposable, Kotlin's DefaultConstructorMarker, NotNull and the Intrinsics helpers. getDisposable throws when the field is still unset. onError and onSubscribe check their argument for null. Because the names are unclear, a reader cannot tell the class is an Rx observer, and callers elsewhere probably can't treat it as one without guessing.

My plan is a straight rename to the library types, with no change in logic. BaseObserver will implement io.reactivex.Observer<E> and hold an io.reactivex.disposables.Disposable. The constructor marker becomes kotlin.jvm.internal.DefaultConstructorMarker, and the no-arg constructor casts null to that type. The annotations become org.jetbrains.annotations.NotNull. For the calls, k maps to Intrinsics.throwUninitializedPropertyAccessException, and f maps to Intrinsics.checkParameterIsNotNull. I could write plain null checks by hand instead. I'd rather keep the same Intrinsics entry points so the thrown exception types and messages stay identical. The decode(...) arguments that build those messages stay exactly as they are, and I won't touch the encoded table. ErrorResumeFunc, the two interceptors and ScreenUtils get the same treatment, so the networking code stays consistent. Anything else that still references the short names also needs a look.

Several behaviours must survive the rename. Bit 1 of defaultValue still forces showErrorToast to true, and the no-arg constructor still passes 1. getDisposable still throws if onSubscribe hasn't run. onError still casts the throwable to ErrorInfo before calling onFailure. The toast still appears only when showErrorToast is set. onSubscribe still just stores what it receives.

A test should pin these down. Calling getDisposable before onSubscribe must throw. After onSubscribe, getDisposable must return the same Disposable instance that was passed in. Passing an ErrorInfo to onError must reach onFailure with that same object. Passing null to onError or onSubscribe must throw. The no-arg constructor must leave showErrorToast true. A compile-level check that BaseObserver can be passed to Observable.subscribe would also confirm the interface is now the real Rx one.